Browse lists currently hide user-protected movies only when protected content has not been unlocked. Filtering should follow the parental control level instead: from level 3 upward, user-protected movies should disappear from browse results, so families get consistent restrictions wherever movies are listed.

Right now `restricted` combines the browse rows with `protectedContentUnlocked`. It passes every entity through when that flag is true and filters out `isUserProtected` ones otherwise. The unlock state is the wrong input for this rule. The rule should depend on `parentalControlLevel`, which is an `Int` flow, so the combine has to key on that instead.

Rather than writing a new inline lambda, I plan to reuse the existing `AppSettings2` transform, built with 3, 1 and null. I read the 3 as the level threshold and the 1 as the movie case, but its exact semantics still need a look before I rely on them. It has to be cast to `suspend (List<MovieBrowseEntity>, Int) -> List<MovieBrowseEntity>`, so the function needs an unchecked-cast suppression, and the comment should state the level-3 rule. Tests should pin down that level 2 keeps protected rows and that level 3 and above drop them. They should also check that a change of level re-emits a filtered list and that unprotected rows are never removed.